The register screen has two problems around getting a verification code. First, if a new code is requested right as the previous countdown finishes, the "get code" button can come back enabled before the new countdown has run. That lets the user request codes again too soon. Second, when the mobile is already registered and the user confirms the prompt to go back to login, the prompt should close, and nothing checks that it does. The wanted outcome: a fresh countdown always keeps the button disabled, and confirming the prompt dismisses it while returning to login with the number filled in.

Today the register screen sends a code when "get code" is tapped, shows the "验证码已发送" toast, and disables the button for a countdown. When the countdown ends, the button is enabled again. My suspicion is that an event left over from the first countdown still reaches the button after a second request has started a new countdown, and re-enables it. That could be its last tick or its finish callback. It would be most likely when the second request lands within a second of the first countdown ending. The timing source the countdown relies on also needs a look. If it mixes the app's scheduler with wall-clock time, real time passing while the main looper stands still could make the new countdown look already over. Whatever the fix, each countdown must own the button's state, and an older one must not touch it.

To pin this down I want a test that reproduces the narrow window. It registers from login, types a mobile, gets the first code, and waits until the button is enabled again. Then it clicks straight away and idles the main looper so the request is handled. It sleeps real time for 1500 ms while the app's clock does not move, and then lets things settle briefly. After that, the toast must still read "验证码已发送" and the button must still be disabled. The real-time sleep matters because it catches any logic that reads wall-clock time rather than the scheduler.

The already-registered flow gets a smaller guard. I keep a reference to the dialog before clicking its confirm view, then assert that the dialog is no longer showing. Only after that does the existing check run that login is reopened, or reused under CLEAR_TOP with single-top, with the mobile filled in. Without this, a dialog left on screen over the login activity would go unnoticed.